In the visibility selection dialog, search breaks two interactions. With search text entered, tapping a department in the results acts on the wrong department, not the one tapped. Removing a selected member while the search filter is active drops it from the selection, but it stays in the filtered list. Taps should always act on the item shown, and the list should refresh to match.

In the `departmentAdapter` child-click listener, the item is resolved from `departmentTreeList[position]` when `listDeparts` is empty, or from `listDeparts.last().children` otherwise. While `searchUser` holds text, the adapter probably shows a filtered set, so `position` indexes that set and not the tree. The tap then picks an unrelated department or goes out of range. When the trimmed search text is not empty, I want the item to come from `departmentAdapter.data.getOrNull(position)`, the list actually on screen. The existing branches stay as they are for the unfiltered case. `getOrNull` keeps a stale position from crashing.

In the `selectedMembersAdapter` click listener's search branch, `searchList` is built first. The member is taken from it and removed from `selectedMember`, but `searchList` is a copy made before the removal. It still holds the member and gets pushed to both adapters, so the row never disappears. I'll take the member with `selectedMembersAdapter.getItem(position)`, which matches the comment's point that position indexes what the adapter shows. I remove it from `selectedMember` before filtering, so the new `searchList` already excludes it. I'll reword the comment to match. A test should search, tap the Nth filtered department and check it is the one acted on. It should also remove a member under a filter and check it is gone from `selectedMember` and from both adapters.